The login screen's restart for ChatComposableLambda kind 19 sits in the file of moved bodies, treated as unbuildable. That means the login form never re-renders its content when recomposed. Kind 19 should restart the login form's content from the main lambda, like the other login restarts.

Right now movedBodies handles kind 19 by casting capturedFirst to LoginForm and capturedSecond to LoginViewModel, then calling form.Content with the composer and updateChangedFlags(1). The file's header says its bodies are ones nothing in the compiled code builds, and it lists the login restarts as 20 to 23. Kind 19 is the same kind of login-screen restart, so it belongs with them. I can bring it back once auth.LoginForm exists as a typealias for app.auth.ViewModelScreen, together with a Content extension that calls renderContent.

I'll move the kind-19 branch unchanged into ChatComposableLambda's own dispatch, ahead of 20, and add imports for auth.Content and auth.LoginForm there. In this file I'll delete the branch, drop the LoginForm import that only it used, and change the header range to "19 to 23". I'm keeping LoginViewModel imported because I'm not sure other bodies don't use it. A test should check that kind 19 now reaches renderContent with the captured view model, and that no other kind changes behaviour.